On the Near Me screen, tapping a place type before the first location fix has nothing to search around, so nothing useful happens. Instead, the user should see a short message asking them to try again, and no markers should appear on the map.

In NearMeFragment, the item click handler only checks Connectivity.isConnected before it starts colouring the tapped item and searching for places. The search is centred on the first fix, which lives in displayLocations. Before that fix arrives, displayLocations is null, so there is nothing to search around. The fix is to check for null at the top of the connected branch, show a short toast saying "Finding your location, please try again", and return. That also leaves the selection colouring untouched, so no item looks selected for a search that never ran. I prefer this to queuing the tap and replaying it once the fix comes: it is simpler, and the user stays in control.

The test in EmergencyMapTest opens the main screen, idles, and taps position 0 with zero expected markers. It then asserts the latest toast text and that the marker list is empty. It relies on the emulated location having no fix yet at that point, which is probably the setup's default.